The privacy policy screen is built on an unclear base class named DocumentFieldView and on unclear helpers such as NavControllerKt and vf.PrivacyPolicyViewModel. None of these describe what the screen is. The neighbouring flight and terms screens are being moved to standard Dagger and Navigation building blocks, and the privacy policy screen should follow. It should inject its dependencies the normal way, wire its toolbar to the nav controller with the standard helpers, and take its view model from the privacy package. Its visible behaviour must not change.

Today PrivacyPolicyFragment extends DocumentFieldView and gets viewModelFactory through @Inject. In onViewCreated it sets up the toolbar with a setupWithNavController extension from extensions, passing in NavControllerKt.findNavController(this). Its view model comes from createViewModelLazy with a store from owner.value. It also takes a creation-extras lambda that uses defaultViewModelCreationExtras when the owner offers them and CreationExtras.Empty otherwise. The factory is our injected one in both cases.

My plan is to make the fragment a DaggerFragment, because that is the standard base for @Inject members in these fragments. The terms and flight reservation screens get the same base. For the toolbar I'll use androidx.navigation.ui.setupWithNavController together with the navigation-fragment-ktx findNavController(). I'll also drop the creation-extras lambda and use the three-argument createViewModelLazy. The sibling fragments take the same simplified form, and our factory doesn't seem to need the extras.

Some things need a check. The onAttach override calls super.onAttach. With DaggerFragment, that call should be what injects the members, so I need to confirm it still runs before viewModelFactory is first read. The import of PrivacyPolicyViewModel moves to privacy, so that class has to exist there. Any code that relies on this fragment being a DocumentFieldView needs a look. The WebView state is still restored only from a saved bundle, and that logic stays as it is. A test should show that the fragment launches inside a nav graph and that the toolbar's up action navigates back. It should also check that the view model is the factory-built instance, and that WebView state survives recreation.